Several screens wrap values in casts they do not need, such as an int cast around the 96dp QR-code size on the invoice info screen. This clutters the code and hides what each helper actually returns. Remove the redundant casts and keep every behaviour, including the QR bitmap's pixel size, exactly the same.

Here the invoice QR code is built by passing `(int) DensityUtils.dpToPx(getResources(), 96.0F)` to `QRCodeEncoder.syncEncodeQRCode`. The cast only makes sense if `dpToPx` returns a floating value. I believe it probably already returns an int, which would make the cast a no-op. I still need to confirm its signature before dropping it. If it returns a float, removing the cast would not compile, or would pick a different overload. I prefer dropping the cast over changing the helper, because the helper is shared and only the call sites are noisy. The result has to stay the same: the comment's example of density 2.75 giving 264 px must still hold.

The same cleanup applies to the matching call in `SubmitInvoiceResultActivity`. It also covers the unneeded `StaffListBean`, `CollectionSettlementPresenter` and `RequestOptions` casts in other files, which are probably already typed correctly. The comment here still says the value is "truncated by the int cast", so I should check whether it needs rewording. A test should pin the QR bitmap's side in pixels at a fixed density.